When a third-party client posts an existing user again, with changed fields such as the first name, the update does not come through cleanly. For a group-bound client, the existing person is added to the group a second time. Resending a user should update it and return SUCCESS, so integrations can keep their users current.

In NCheckApiController, the user endpoint syncs the person through dataSyncService.syncPerson and uses whatever person that call returns. Then, whenever the device has an assigned group, it calls userGroupService.addMembership, even when the person already existed. Per the comment, an update has already been checked to be in that group. So the second post adds a membership that already exists. That is probably why updating a user through a group-bound client does not succeed. The fix is to make the membership step depend on existingPerson == null: only new persons are added to the group, and updates and devices with no group leave memberships untouched. I prefer this to making addMembership tolerate duplicates, because the controller already knows whether the person is new.

The test should pin down the round trip. A client created from an admin token posts a user with a unique code and gets SUCCESS. It posts the same code again with firstName changed and gets SUCCESS. Then a GET on /api/ncheck/user?code=… returns the changed first name, which shows that the update was really stored.